DrawWorkErrorHandler calls into the dialog and RxLife libraries through unclear names like b_2.e() and f_2.V(...).e(...). Nobody can tell what the error path does. It should use the libraries' real, readable APIs with the same behaviour, consistent with the sibling classes in app.artistic.detail.

Today, when regenerating a draw work fails, onError gets the fragment's activity. It then sends UserApi.getOpenedMemberInfoOb() through f_2.V(..., activity). Next it subscribes with .e(VipNewInfoConsumer(activity), OpenedMemberErrorShowHandler), calls b_2.e(), and shows the error. From how ParseUserInfoAction and the consumers in StarArtDetailFragment use them, f_2.V wraps an observable with activity-bound lifecycle and .e subscribes. b_2.e() probably closes the progress dialog that ParseUserInfoAction opens before the request. I'll change these to the idiomatic forms: the life(activity) extension from com.rxjava.rxlife, subscribe, and MProgressDialog.dismissProgress().

The order stays as it is: subscribe, dismiss, then error.show(). activityOf!! still throws if the fragment has been detached. That is existing behaviour, and I leave it alone. The sibling files get the same rename so the package stays consistent, though each Kotlin file compiles against its own imports. I should check that life is an extension on Observable and takes a FragmentActivity/LifecycleOwner. A test should confirm the progress dialog is dismissed and the member-info request runs whenever onError fires.